The delayed VIP check runs its reactive pipeline through unclear aliases for Single, SingleOnSubscribe, Schedulers, AndroidSchedulers and Consumer. Other classes are moving to the standard RxJava 2 and RxAndroid types. This one should move too, so the codebase uses one consistent reactive library and stays readable and buildable.

DelayedVipCheck implements a Consumer of Long that fires when the timer ends. Its accept method builds a Single from a VipCheckSource, subscribes on a background scheduler obtained from Schedulers.X(), observes on AndroidSchedulers.mainThread() and hands results to a VipCheckObserver. All of these types come from packages with unclear names such as o6, q5, s5 and app.func. Related classes are switching to io.reactivex, so this class has to switch with them or the types will not line up. I am replacing the imports one for one and mapping Schedulers.X() to Schedulers.io(). The other migrated call sites pick io for the same fetch-then-main-thread pattern, so io fits here too.

The threading behaviour must stay the same: the check runs off the main thread and the result comes back on it. VipCheckSource and VipCheckObserver probably still implement the old interfaces. I need to check them, and the timer that hands this consumer its Long, so that they use the io.reactivex SingleOnSubscribe, SingleObserver and Consumer. A test should confirm that the observer receives its callback on the main thread.